Loading more members in the members list has two problems. If a network request for the next page fails, the error is only logged: the loading spinner stays at the bottom of the list forever, and the user cannot try again. Also, after a page loads while the list is showing a filtered copy, the view is not properly refreshed. An empty filtered result can also leave stale rows on screen. Failed loads should be retryable, and the list should always match the current data and search.

Today the Volley error listener for the member-details request only calls Log.e. By then the progress bar has probably replaced the "load more" button as the footer, and pageVal has probably been advanced for the page being fetched. A failure therefore strands the spinner and skips a page on any later request. On error I remove progressBar from listMember's footer, step ViewMembersActivity.this.pageVal back, and call addFooterButton so the user can retry the same page. addFooterButton applies its own count test against pageVal. I still need to check that, after the decrement, it actually offers the button in the cases where more pages exist.

On success, the new page is appended to membersArrayList, then updateAdapter is called with check false. If mainList currently points at a filtered copy, for example from an earlier search, the adapter is not rebuilt over the full list. So I pass mainList != membersArrayList as check. A rebuild then happens exactly when the adapter was showing something other than the master list. The existing searchArrayList call then re-filters whenever searchVal is non-empty.

In updateAdapter, an empty list returns early after mainList is reassigned. That is fine for an empty first page, but it is wrong when a search legitimately matches nothing, because the old rows stay visible. I let the early return apply only when check is false, and I update the doc comment to match.

Tests should cover three cases. First, a failed page load restores the button and retries the same pageVal. Second, loading a page while filtered shows the new members that match. Third, a search with zero matches clears the list.